Several types that this map component depends on have moved to new packages: the routes-updated result, the route waypoint, and the route arrow options. This file still imports them from the old locations, so it no longer compiles. It needs to resolve them from their current packages, without changing behaviour.

This file imports RoutesUpdatedResult from routes, RouteWaypoint from progress and ArrowOptions from arrow. Those types now live under app.routes, app.routeprogress and map.routearrow.options, and the arrow type has been renamed to RouteArrowOptions. So the old imports probably no longer resolve. Only the import paths need to change. For the renamed arrow type, I import RouteArrowOptions with the alias ArrowOptions. That leaves every use of ArrowOptions in the body as it is. The other option is to rename all uses to RouteArrowOptions. That reads better, but it spreads a purely mechanical move across the whole file, so I keep the alias for now.

RouteObserver stays imported from routes, and I still need to check that it has not moved along with RoutesUpdatedResult. I also need to check that the renamed options class keeps the same constructor and members, since the alias only hides the name change and not any API change. Other callers of these types elsewhere probably need the same import updates. There is no new behaviour to test. A clean compile and the existing tests of this component are enough to confirm nothing changed.